The push-token upload worker reports the provider to the backend as bare string literals: "1" for Firebase and "2" for Jiguang. Nothing in the code says what these values mean. The type values should live with the SDK's other shared constants, so the worker and any other caller stay in sync.

When a token arrives, MUploadTokenWorker passes it to the adjust service if one exists. It then calls OMDataManager.getInstance().updatePushToken with a hard-coded type: "1" in the Firebase token callback and "2" in the Jiguang path. The meaning of those strings is implicit, and any other place that has to agree on them could drift without anyone noticing. The same cleanup is underway elsewhere: request codes 2003, 2005 and 2007 in OMRouterHelper, and the 150005 response code in MCommonApiHelper, are moving to named entries in OMContants.

I'll import OMContants and use FIREBASE_PUSH_TYPE and JIGUANG_PUSH_TYPE. A local private constant in the worker is the other option, but the values are part of the backend protocol, so the shared constants class fits better. The two entries must stay strings equal to "1" and "2" so the wire values don't change. Any other caller of updatePushToken probably needs a look too. A test should pin down that each provider path still sends exactly "1" or "2" along with the token.